The shared dispatcher class no longer builds against the screens and view models it serves. The order, menu-type, settings and location-map screens now name their fields differently, so its writes to them fail. It also reaches into adapters, recycler views, the swipe-dismiss behavior and the app bar through short internal member names instead of their readable APIs. I want it to compile again and to keep the same behavior: order submission, usage-list loading, setting toggles, snackbar swipe setup and app-bar inset handling. Readers should be able to follow what each callback touches.

Today the dispatcher writes state straight into other classes by field name. After an eat-in order reply it clears `isRequesting` and reads `cartViewModel` on `OrderFragment`. It refreshes the list through `binding.recyclerView.getAdapter().d()` and then calls `refreshView(true)`. For menu-type usages it sets `pendingRequest` and `orderUsages` on `MenuTypeFragment`. It flips `settingTwoEnabled` on `SettingsViewModel` and reads `LocationMapFragment.requestCode`. When a queued dialog is offered it sets `dialogQueue` on the fragment. Those classes now expose `isSubmitting`, `viewModel`, `orderedItemList`, `refreshItems()`, `call`, `items`, `pushEnabled`, `DEFAULT_FLAG` and `dismissQueue`, so every one of these sites has to follow the new names. Each change is a rename of the same slot. The order of operations stays as it is: `requestId` is still cleared only on success, and `isSubmitting` is reset after both branches.

The second group is calls into library classes through single-letter members: `d()` on an adapter, `i()` on a RecyclerView, and fields `f`, `g` and `d` on `SwipeDismissBehavior`. I'm switching these to `notifyDataSetChanged()`, `addItemDecoration()`, `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. That reads better, and the dispatcher stops depending on fields that the library may not keep. I am keeping the `Math.min(Math.max(...))` clamps around 0.1 and 0.6. The setters probably clamp as well, but that still needs a check, and leaving the clamps costs nothing.

The layout manager for the usage list is currently built as `new LinearLayoutManager(1)`, and `y0()` is called on the line before with its result thrown away. An int is not what a layout manager needs here; it needs the fragment's activity context. So I pass `menuTypeFragment.y0()` directly. This matches how the item decoration is already built from `y0()` a few lines further down. The leftover bare `y0()` call is harmless. I leave it alone.

The app bar inset listener is the awkward one. It compares and stores `appBarLayout.q`, checks `appBarLayout.E`, and calls `getTopInset()`. The last-insets field and the top-inset getter are probably not public on `AppBarLayout`. Rather than make them public, I plan a small `AppBarLayoutAccess` helper that lives in the `com.google.android.material.appbar` package. It would expose `lastInsets`, `setLastInsets` and `topInset`. For the foreground check, the public `getStatusBarForeground()` already covers it. The logic stays the same: call `requestLayout` only when `j0.b_2.a` reports that the insets changed, set will-not-draw unless a foreground exists and the top inset is positive, and return the insets without consuming them.

I still need to confirm one thing in `OrderFragment`. `refreshItems()` should do what `refreshView(true)` did on the success path, and in particular it must not dismiss progress or reset `campaigns` in a different order. `OrderFragment` now extends `u_2` and declares a public `campaigns` list, which the dispatcher assigns from the reply. The neighbouring `MultiTask` has the same `d()` call on its adapter and is moving to `notifyDataSetChanged()` as well. The comments inside the dispatcher still mention `pendingRequest` and `orderUsages`, and I should update them to the new names.

For tests, the eat-in success case should pin down that `requestId` becomes null, `campaigns` is filled from the body, and `isSubmitting` ends false. A failed reply should also leave `isSubmitting` false. For menu usages, an empty or null list must keep the previous `items` and adapter. A reply that arrives before the resumed state must still clear `call`. For insets, handing the listener the same insets twice should request layout only once.